Activities call the toast and size helpers under several names that mean the same thing: showToastRes, show, showMessage, showError, dpToPx, toPixels. This makes the code harder to read and maintain. Callers should use one consistent name per helper across screens, with no change in behaviour.

In LocateVehicle, two calls still use old helper names. The offline branch shows R.string.internet through ToastUtils.showToastRes, and setGUI sets the toolbar elevation with sizes.dpToPx(20). Other screens make the same calls under different names, such as showToastRes, show, showMessage and showError for toasts, and dpToPx and toPixels for sizes. The shared utilities are being brought down to one overloaded showToast that takes either a string resource or a plain string, plus a single scaleInt for sizes. The old names are probably going away, so every caller has to move at once or the build breaks.

Here I switch to showToast(this, R.string.internet) and sizes.scaleInt(20). I keep the argument 20 and the call sites as they are. One thing still needs a check: that scaleInt returns the same pixel value dpToPx did, so the toolbar shadow doesn't change. A compile of the whole project is the real test, since a missed caller will fail to build. Beyond that, a quick manual check that the offline toast text and the toolbar elevation look unchanged is enough.